The list adapters are hard to read and maintain. When an HTTP image request finishes, they branch on bare integers (1, 2, 3, 4) for the thread's running state, and they return an unexplained -98 from getItemId when there is no list. Local names are misleading too: a running state is called errorCode, a timestamp is called elapsedTime, a view tag is just "o", and YouTube videos are named aDiary. All of this should read by meaning, with behaviour left exactly as it is, so that future edits to the thumbnail-fetch handling cannot go wrong by a mistyped number.

Right now the YouTube list adapter's onHTTPRequestDone reads hrt.getRunningState() into a local called errorCode. If the returned stream is null, it forces that local to 2. It then switches on it. Cases 1, 2 and 3 mark the thumbnail as failed when no bitmap is present yet, and case 4 reads the data. The numbers only mean something if you already know what HTTPRequestThread's states are. The same pattern appears in the article-mini, chat, Twitter and gallery adapters. getItemId returns -98 when mList is null, and the sibling adapters use the same literal. So the work here is a project-wide cleanup, not a fix in one file.

I'll switch on the named state constants on HTTPRequestThread instead: USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. The null-stream fallback becomes SYSTEM_ABORTED. I'll rename the local to runningState, because it holds a state, not an error code; FINISHED_NORMALLY is a success. The -98 becomes Utilities.LONG_NONE. I'm using a shared constant rather than a per-class one because every adapter returns the same sentinel, and one definition keeps them from drifting apart.

LONG_NONE has to equal -98 exactly, and each named state has to equal the literal it replaces. Otherwise the grouping of cancelled, aborted and timed-out requests into the failure branch changes silently. Anything that compares item ids against -98 must keep working too. I need to check the definitions in HTTPRequestThread and Utilities before relying on them. Adapters that don't yet import Utilities, such as the gallery adapter, will need the import added. The constants must also be compile-time finals, or they can't be used as case labels.

The renames are purely local. elapsedTime actually holds System.currentTimeMillis(), so it becomes currentTime. The convertView tag "o" becomes tag, and the check still reuses a row only when the tag's class is exactly ViewHolderForVideo. In the retry loop, aDiary becomes aVideo. That loop still clears mGalleryBitmapError and mListAdapterTriedFetching, skips indexes past mList.size(), and calls notifyDataSetChanged. The getItemId comment about having no bounds check stays true. A position outside mList still throws, and I'm not changing that here.

Since nothing should change in behaviour, tests should pin down the existing contract. getItemId with a null list returns the same sentinel value as before. A null returned stream ends up in the failure branch, which sets mGalleryBitmapError only when mGalleryBitmap is null. Each of cancelled, aborted and timed-out does the same. A normally finished request goes down the decode path. A row view whose tag is not a ViewHolderForVideo is re-inflated.